The date-picker setup in the learn-plan screens still uses bare month numbers such as 0 and 11, plus a parsed "#00000000" string for the transparent background. Readers need comments to decode these. The aim is for the date range and picker colours to read clearly without changing behaviour.

In LearnPlanFragment, endDate calls set(year + 1, 11, 31), and a KDoc comment explains that months are 0-based and 11 means December. The timePicker builder passes Color.parseColor("#00000000") to setBgColor, which is a roundabout way to get fully transparent. Both work, but the intent is hidden behind literals. I'll switch to Calendar.DECEMBER and Color.TRANSPARENT. They give the same values, so behaviour stays identical. The comment can shrink to saying the range ends on 31 December of the following year. Color is already imported here because parseColor is in use, so no import is needed.

MoreLearnPlanActivity has the same pattern. Its startDate uses month 0 and its endDate uses month 11, so those become Calendar.JANUARY and Calendar.DECEMBER. Its two builders parse "#00000000" via toColorInt, and both should become Color.TRANSPARENT, which needs an android.graphics.Color import there. The "#FF79AE" centre colours stay as they are. A test could check that endDate resolves to 31 December of next year.